In the report export code of GenerateReport, the header cells for the "Photo 2" through "Photo 5" columns sit in local variables with meaningless names like celladdd, celladdc, celladde and celladdf. That makes the header-building block hard to read and easy to get wrong when columns are added or reordered. Give these variables names that say which photo column each one holds, with no change to the spreadsheet that gets written.

The header row rowA is built by calling createCell(cellnum++) once per column, setting an XSSFRichTextString label, and applying the shared style. The cells for Photo 2 through Photo 5 are named celladdd, celladdc, celladde and celladdf. Those letters do not even run in column order, so it is unclear from the name which cell is which. Anyone editing this block has to read the label string to know what a variable stands for. I'll rename them cellPhoto2 through cellPhoto5 to match their labels. A broader refactor, such as a loop over a label array, would be tidier, but it also changes how cellnum advances. This is meant to be a safe readability fix, so I'll leave that alone.

Behaviour must stay the same. The calls, their order, the cellnum increments, the label text and the style all stay as they are; only the local identifiers change. The names are local to this block, so I need to confirm that none of cellPhoto2 to cellPhoto5 is already declared in the same method scope, which would cause a compile error. I also need to check that nothing later in the method still refers to the old names. A useful test would generate a report and assert that the header cells keep the labels "Photo 1" to "Photo 5" in the same columns, followed by the title cell.